The event listener for the cash machine misbehaves in several ways. It only accepts connections on the address the host name resolves to, so devices reaching it another way cannot connect. When a peer resets a connection, the listener keeps failing on the same dead socket and never takes the next connection. Connections the device closes normally are not closed on our side. A "wait for removing" event is parsed but never shown on screen. We need a listener that survives resets, closes finished connections, and shows the removal prompt with its position.

Right now the constructor binds port 55561 to InetAddress.getLocalHost(), which ties the listener to one interface. I'll bind to the port alone so it listens on all addresses. Because that constructor swallows its IOException, serverSocket can still be null, and run() would then fail on the first accept(). So run() should return early when there is no socket.

The read loop is a do-while on !killSocket. When in.read throws, the catch does `continue`. In a do-while that jumps to the condition, so a reset connection is read again and throws again. The thread spins printing stack traces and never accepts anyone else. I'll set resSize to -1 instead so the failure takes the same path as end of stream. That resSize <= 0 branch presumably sets killSocket and closeSock, though I still need to confirm that. The close check after the loop is inverted: it closes only when closeSock is false. It should close when closeSock is true and clear the flag, so the next accepted connection starts clean. Separately, nEventRecvCount is passed to CheckRecvComand but never incremented. I'll pre-increment it so each command gets its own count.

For eventWaitForRemoving, the result of GetDevicePositionIDString is thrown away. I'll keep it and call pFrm.setStatus(devId, "WaitForRemoving " + name), matching the style of the other status events.

Tests should pin down these points:
- The existing event stream gains a WaitForRemoving event for position 2, and the test expects "status 2 WaitForRemoving EXIT".
- A new test resets connections with SO_LINGER 0. serverSocket is static and other tests may have left listener threads running, so it sends one reset per thread found running EventHandleClass code.
- It then connects as a device, sends an event and shuts down output. It asserts the server closes its end (read returns -1) within a timeout, and that the screen received exactly "startRepFC" and "guidance Au repos".